The accessor names used by the device-adding flow carry a stray "2" suffix, for example CheckIdManager's getCheckId2 and ApInfo's getMac2, getIp2 and getPort2. That reads like a duplicate or versioned variant and confuses callers. Rename them to plain names so the code is clearer to maintain.

In AddDeviceByApPresenter, the AP add-to-WiFi path builds the check ID by prefixing LocaleUtils.getLocaleCode(true) to CheckIdManager.getInstance().getCheckId2(). Its doc comment says it returns "" rather than null before a check ID has been fetched. The "2" suffix has no meaning I can find. It is unclear why it exists, and there is no second getter it could be distinguishing itself from. The same pattern appears on ApInfo, whose doc comment for getMac3 points at getMac2.

I am doing a pure rename, getCheckId2 to getCheckId, and not adding a delegating alias. An alias would keep both names alive and keep the confusion. Behaviour does not change: the non-empty check and the "" fallback stay as they are. Every caller has to be updated together, or the build breaks. That covers this presenter, AddTypeByAPPresenter, BaseApPresenter, BaseAddTypePresenter, AddDeviceH5DoorBellActivity and DeviceSetupReporter, plus the ApInfo callers in CameraInfoHelper and ApCacheDbHelper. Compilation is the main check. A small test could pin down that getCheckId returns "" before a fetch and that the locale prefix is still applied.